Some local variables and parameters in the traffic tile drawing code, and in nearby classes, should be renamed, and the app should behave exactly as before. This covers the tile-drawing method and its abstract declaration in the base tile provider, the dash settings for orange segments, the database helper's point insertion and upgrade hook, and the menu handlers in the POI map activity. Nothing should change at runtime: the tiles should draw the same way, the same rows should be stored and the menus should behave as they do now.

Right now `drawTile(Canvas canvas, TileProjection projection, int zoom)` in TrafficTileProvider overrides the abstract declaration in BaseTileProvider. It draws each traffic segment onto `canvas`. On SDK versions above 10 it first draws an offset shadow between save and restore, then draws the segment with `segmentPaint`. For the orange case, both zoom branches build the same `{ 5.0f, 10.0f }` DashPathEffect into locals named `intervals` and `dashEffect`.

The parameter becomes `c`, and every use of it in the shadow block and in the final `drawPath` moves to the new name. I rename the abstract signature in BaseTileProvider to match. Java does not require an override's parameter names to match, so that part is only for consistency. In the orange case I rename the locals in both branches to `myIntervalsSpacing` and `dashPathEffectOrange`. Each branch is its own scope, so reusing the names is fine. I keep the two identical branches as they are and do not merge them, because this change should not alter structure or behavior. The related renames in TrafficDatabaseHelper (`pValues`, `oldV`/`newV`) and POIMapActivity (`bRet`) are mechanical in the same way.

The main risk is a missed reference. I need to check the rest of `drawTile` between the hunks for any leftover use of `canvas`. I also need to confirm there is no existing local named `c`, such as a cursor or color variable, that would clash with the new parameter name. The build compiling cleanly is the first check. Beyond that, a test should confirm that a rendered tile is pixel-identical before and after, including dashed orange segments at zoom levels on both sides of 14, and that the options menu still returns true only in single-POI mode.